The shared base view exposes its "format a string resource with arguments" helper as getFormattedString2. The trailing "2" says nothing about what the method does. It makes call sites across the charging, taxi, charter and internal screens read oddly. It also suggests a second variant that callers have to choose between. We want the helper to have a plain, descriptive name, used consistently everywhere, with no change to displayed text.

In WaitDialogView the helper is declared as getFormattedString2(resId, vararg formatArgs). It simply forwards to getContext().getString(resId, formatArgs). Just above it sits a plain-resource getter that returns getContext().getString(resId). In this page the formatted helper fills the electricity-price label X from it.elecPrice, and the reminder label d0 in two of the when branches. I want to rename it getFormattedString. I could keep the old name as a deprecated alias, but every caller lives in this project, so a clean rename across all views is simpler. It also leaves no second spelling behind. The risk is the name of the existing single-argument getter just above it. If that getter is already called getFormattedString, the vararg overload could clash or resolve ambiguously for calls with no arguments. I need to check that name before renaming.

Behaviour must stay identical. This covers the same resources and the same arguments, including the charge reminder text and the remark-counter seeds of 0. The branch that leaves Z and d untouched stays as it is. Every other subclass that calls the old name has to be updated, or the build breaks. A compile across all modules plus a quick check that these labels still render formatted text is enough.